ThemeStrings gets its Parcelable CREATOR from an unclear shared class in androidx.appcompat.widget, n_2, picked by an index of 22. This makes parceling hard to read and ties the theme class to that helper. ThemeStrings should rebuild itself from a Parcel on its own, with no such dependency.

ThemeStrings is a Parcelable, and its CREATOR is currently built as new n_2(22). The name n_2 is unclear, and the integer argument probably selects which type it creates. Nothing in the class says that this path ends in ThemeStrings' own Parcel constructor. It also pulls an androidx.appcompat.widget import into a plain resource class. I will replace it with an anonymous Parcelable.Creator<ThemeStrings>. Its createFromParcel calls new ThemeStrings(parcel), and its newArray returns new ThemeStrings[size]. I will also drop the import. I am not changing n_2 itself, because other types may still use other indices. Whether index 22 is still used elsewhere, or whether n_2 can go, needs a separate look.

One edge case: the presets (BLUE, GREEN_FO4, GREEN_FO3 and the rest) are documented as shared instances. An unparceled object is a new instance, not one of them, so callers probably need to compare by value rather than by reference. A test should write a preset to a Parcel and read it back. It should check that alpha, argb, blue and the other fields match, and that newArray returns an array of the requested size.